In the Day Templates tab, when the user has no template for the current view's type, the template box is empty. Clicking Add Hours, Remove Hours, the save-template button or Del Template then fails instead of doing nothing. Also, if the user creates a New Template and then deletes it, the placeholder stays in the box when it should disappear. When no template of the view's type exists, the box should show nothing and these buttons should quietly do nothing. A discarded placeholder should leave the box empty.

The Add Hours, Remove Hours, save and Del Template handlers in TemplatePanel each read tempBox.getSelectedItem() and use it. Add Hours and Remove Hours cast it to Template and call setComplement on it. Del Template calls t.name(). The save handler depends on the selection to know which view type to save under. With an empty box the selection is null, so each of these probably throws a NullPointerException. The rebuild method counts templates whose affects() name matches the view type. When that count is 0 it returns early and leaves the box as it was. That is why discarding the "New Template" placeholder does nothing visible: the rebuild finds no matching template and never clears the placeholder out.

I will make that early-return branch call tempBox.removeAllItems() before returning, so "no matching template" always means an empty box. The view panel is still left untouched on that path, as it is now. I could instead disable the buttons whenever the box is empty. That would mean tracking enabled state at every point where the box changes, so I prefer a null check at the top of each of the four handlers that returns early. In the save handler the check must run before the name dialog opens, so the user is not asked for a name that cannot be used.

The test should use a fresh user with no templates of the view's type. Open the Domain tab, then Day Templates, and click Add Hours, Remove Hours and Del Template. Then assert the grid's row count is unchanged, at 1. After that, click New Template and wait for the box to list only the placeholder. Click Del Template and wait for the box to be empty.